Drawable loading in the data-binding classes goes through a `ContextDrawables` helper that is imported from several different packages (`resources`, `app.util`, `f`). It should go through one consistent, standard loader. That way icons and backgrounds resolve the same way everywhere, and the stray helpers can be dropped.

In `CollapsingToolbarSearchBinding`, when dirty bit 8 is set, the binding sets the `manage_stock` text on `searchMenu` and loads `R.drawable.ic_stock` through `resources.ContextDrawables.getDrawable` on the root context. The sibling bindings load their drawables through `ContextDrawables` classes from different packages, so the same call can reach different helpers. That inconsistency is the problem. AppCompat's `AppCompatResources.getDrawable(Context, int)` has the same shape, and it is the standard way to inflate vector and tinted resources compatibly. I'll switch to it. I won't pick one of the existing helpers and point everything at it, because that keeps a duplicate of library behaviour alive.

Here that means swapping the import and the single call. The dirty-flag condition and the visibility handling stay as they are. The other bindings get the same swap. Afterwards I still need to check whether any `ContextDrawables` class has remaining callers, and delete it only if none remain. A test should pin down that after a full rebind, `searchMenu` carries a non-null `ic_stock` icon and the `manage_stock` text.